When Quickly Cloud is briefly unreachable, the operator should see a warning about it, at most about once a minute, starting with the very first failure. Today that warning can fail to appear. Retry backoff jitter also draws from a random source that belongs to the thread that built the service, not the worker threads that use it. Both should work correctly.

The warning check computes now - previous >= 60 before a compareAndSet on lastLoggedFailureEpochSecond. If that field starts at a very low sentinel, which I still need to confirm in its initialiser (Long.MIN_VALUE, for example), the subtraction overflows to a negative number, so the first failure never logs. Writing it as now - 60 >= previous avoids the wrap, since subtracting 60 from a real epoch second cannot overflow. The compareAndSet still lets only one of several concurrent failures log. The service test should make the first link-code request fail with 503 and assert that the first captured warning starts with "Quickly Cloud voruebergehend nicht erreichbar", then that a later link still succeeds.

RetryPolicy currently gets ThreadLocalRandom.current() once, in the constructor, so that instance is tied to the constructing thread while workers draw from it. I want to pass a supplier that calls ThreadLocalRandom.current().nextLong() on every draw, so each worker uses its own state. This probably means RetryPolicy's constructor and its jitter code must take a long supplier instead of a Random, and any other callers need a look.